On a fresh launch the app now shows a first-run guide before the login screen. The start command stops on that guide, so it never reaches login and cannot sign in with -Daccount. It should close the guide the way a user would, then continue as before.

Today AppStart launches the app through AppRunner and, if an account property is given and the current screen has R.id.btn_login, types the name and password into LoginActivity's fields. On a first run the launched screen is now GuideActivity. It has no login button, so the sign-in branch is silently skipped and the command just prints the guide. The fix is to tap the guide's close control, R.id.btn_close_top, right after launch.

I only tap it when the current activity actually has that view. I could tap unconditionally, as StartTest's signIn helper does. But a later launch, or a state where the guide has already been seen, probably goes straight to login, and an unconditional tap would fail there. The class comment should mention the guide. StartTest should pin down that a first launch lands on GuideActivity, that closing it reaches LoginActivity, and that a later launch goes directly to LoginActivity.